The label setup in SipKeyView uses bare numbers for layout sizes and gravity: -1 and -2 for the label's width and height, 1 for its placement, and 17 for its text alignment. Readers must decode these values, and a comment exists only to explain 17. Use the named platform constants so the intent is readable without any change in how keys look.

Right now createLabelParams builds a FrameLayout.LayoutParams with -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. It then sets gravity to 1, which is Gravity.CENTER_HORIZONTAL. initLabel calls setGravity(17), which is Gravity.CENTER, and there is a comment spelling that out. The behavior is correct, but the literals hide the intent. I want the named constants from FrameLayout.LayoutParams and android.view.Gravity in their place. That needs one new import for Gravity, and the comment can then describe only the purpose.

Each constant has the same value as the literal it replaces, so layout and rendering stay the same. The top margin and the 30sp text size are untouched. There is no behavior to pin down with a new test. An existing layout or screenshot check of the key label would confirm it still fills the width, stays horizontally centered, and keeps its centered text.